The remote-control activities (air conditioner, audio, Apple TV, television and others) each keep an int array of the fixed button view ids under the name arr1. That name says nothing about its role. The array's order has to match selectedKey, the cases in setbackgroundLearn and setbackgroundNoLearn, and the stored positions, so a reader has to work out its purpose before touching it. The array should be renamed in every remote screen to a name that says it holds the key ids, and the comments that refer to it should be updated. Behaviour must not change at all.

In the air conditioner screen, arr1 holds six view ids in a fixed order: button_on, button_off, cooling, heating, Dehumidification and Ventilation. isLearning copies the array into list1 and, when the table has rows, intersects it with the stored button ids. If retainAll reports a change, it paints each index as learned or not learned. Otherwise it marks all six as learned. If the table is empty, it marks all six as not learned. studySuccess, in its plain-key branch, saves ir_data under arr1[selectedKey], with selectedKey written as the position string. The clear-all handler walks the array's length to reset every background.

Nothing is broken. The issue is readability. arr1 is the one structure whose ordering ties the listeners, the setbackground cases and the stored data together, and the comment above it already warns about that. A reader still has to read that comment to learn what "arr1" is. The same name appears in the audio, Apple TV and television activities, and their comments say the same thing, so the rename should cover all of them together. Renaming it in only one screen would leave the screens reading inconsistently.

I am choosing keyIds. It describes what the elements are (resource ids of keys) and sits well beside the positions array that the other screens index the same way. Another option is to lift the array and the isLearning logic into BaseSetRemoteKeyActivity, since the code repeats across the screens. That would change structure and risk behaviour, so it is out of scope for a pure rename. I am also leaving list1, list2 and the setbackground method names alone. They are just as vague, but changing them would widen the change.

The edge cases are all about missing a spot. Every read of the array must move to the new name: the declaration, all four isLearning loops, the plain-key branch of studySuccess and the clear loop inside the dialog handler. So must the comment in studySuccess that names the fixed button at arr1[selectedKey]. Because the field is private, the compiler will catch any code reference I miss. Comments will not be caught, so I need to search each remote activity for "arr1" in prose too, including the Javadoc in the television screen that calls list1 a scratch copy of arr1.

A test needs only to confirm that behaviour is unchanged. Learning a fixed key should still store the same view id with the same position string. A partly learned table should still light exactly the learned buttons. Clearing should still reset all of them. If no such tests exist yet, building the project and doing a manual learn-and-clear check on each affected remote is enough for a rename.